Several reactive pieces of the codebase, including this abstract connectable-style base class, refer to the RxJava consumer callback, the classic/alternate publish operators and the ref-count wrapper through short, opaque type names. That makes the code hard to read and to map onto the library. These references should use the library's real, recognisable RxJava types and names, with no change in behaviour.

Right now `a_2` is an abstract `l_2` subclass. Its private `T0()` checks whether `this` is a `k0_2`. If it is, it wraps the `c()` source in a `j0_2` and passes that through `gv0.a_2.l`; otherwise it returns `this`. `U0()` builds a fresh `n0_2` around `T0()` on every call and hands it to `gv0.a_2.p`, and `S0` is declared to take an `ou0.f_2` of `b_2`. Going by how they are used, these are plainly the classic publish operator, the alternate publish, ref-count and `Consumer`, so I'm swapping in `ObservablePublishClassic`, `ObservablePublishAlt`, `ObservableRefCount` and `io.reactivex.functions.Consumer`. On the classic type the `c()` accessor becomes `publishSource()`. I'm leaving the rest untouched (`l_2`, `b_2`, the `gv0.a_2` hooks) to keep this a rename with no behaviour change.

Changing the `S0` signature means every subclass and every caller passing an `f_2` has to move to `Consumer` as well. Other files are moving to `Consumer` and the `AndroidSchedulers`/`BehaviorSubject` names as well, though I still need to confirm that nothing else keeps the old imports. A test should pin down that `U0()` returns a new ref-count wrapper each time, and that for a classic publish source it wraps the alt variant over the same source rather than `this`.